Many callback classes, SettingsTermAction among them, extend an unclear base class, app.util.l_2, rather than the standard Kotlin lambda base. They should all share the proper Kotlin lambda base type, so the hierarchy is consistent and readable, and so they interoperate the way Kotlin-generated lambdas are expected to.

SettingsTermAction opens a time picker for a term. Kind 0 is the body-measurement reminder, and any other kind is a weekly training term. It extends app.util.l_2 and implements pe.a_2<Object>. The same base shows up across a whole family of these kind- or caseId-dispatched callbacks. Some implement pe.a_2, the no-argument form, and others implement pe.b_2, the one-argument form. In every case l_2 plays the role of Kotlin's Lambda base. I switch each class to kotlin.jvm.internal.Lambda<Object> and swap the import. I keep the pe interfaces as they are, because only the superclass is wrong.

Lambda takes an arity in its constructor. I still need to check each constructor's super call against l_2's constructor. The a_2 implementers probably pass 0 and the b_2 ones 1, and that value must stay correct for getArity. Any other users of l_2 still need a look before it can be removed. A test should confirm that getArity matches the implemented interface and that each kind still dispatches the same way.